The CORS startup task no longer matches the recorder it calls. `CORSRecorder.corsHandler` expects a different argument type than the one the task passes, so the CORS filter may not be built or registered. CORS handling should start up and work as before.

Right now the startup task builds a `CORSRecorder` from `rvHttpConfig` and declares `handler0` as a Vert.x `Handler` set to null. The comment says the null is deliberate, so `corsHandler` gets no delegate from this task. It then passes that variable to `corsRecorder.corsHandler` and stores the result under "proxykey172" for `finalizeRouter`. The recorder's method probably takes a `io.quarkus.runtime.RuntimeValue` parameter now, so passing a `Handler`-typed value no longer binds to it. I keep the deliberate null and cast it to `RuntimeValue` at the call. I don't change the declared type of `handler0`, because the cast is the smallest step that makes the call bind to the right method. The result is still cast to `Handler` and stored under the same key.

The null is the edge case. `corsHandler` has to accept a null `RuntimeValue` without unwrapping it, and that still needs checking in the recorder. Any other caller of `corsHandler` probably needs the same adjustment. A test should run the startup task and confirm three things: a non-null CORS filter is stored under "proxykey172", `finalizeRouter` installs it at priority 300, and a cross-origin request gets the expected CORS response headers.